The consume-record presenter does not build against the current contracts and service. Its scheduler and cleanup references have unreadable names. It also still points at the old presenter contract, the old service method for fetching consumption records, and the old view callbacks. The screen should keep loading one page of records, showing the result or an error, and clearing the loading indicator. The code should use the standard RxJava names and match the renamed contract and service, so the module compiles and stays readable alongside the other presenters.

Today the presenter creates the AdvertService and requests a page with pageNO, a page size of 10 and the token. It composes the no-op transformer and hides loading in doFinally. It routes success and failure to the view only when the view is attached. The threading calls are unclear: subscribeOn takes f.a.c0.a_2.b, observeOn takes f.a.w.a.a_2.a(), and doFinally takes an anonymous f.a.y.a_2. From how they are used, these are probably the io scheduler, the Android main-thread scheduler and RxJava's Action. I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and Action, which are the same substitutions the sibling presenters are getting.

The contract interface is being renamed from IConsumeRecordPresenter to ConsumeRecordPresenter. That is the same simple name as this class, so I cannot import it. I have to fully qualify it as app.mvp.contract.ConsumeRecordPresenter in the implements clause. Renaming the class is the other option, but that would spread to every caller. The service call becomes getConsumeRecordList. The view callbacks become showConsumeRecord and showConsumeError.

The existing behaviour stays as it is: loading clears on success, failure or disposal through doFinally, and the isViewAttached guards stay in place. The view and service changes mean ConsumeRecordView, AdvertService and whatever screen implements the view probably need matching renames, and I still need to check those. A test should pin down three things. The request uses pageNO, 10 and the token. A success reaches showConsumeRecord and an error reaches showConsumeError, but only while the view is attached. Hide-loading runs on every outcome.